The account screen controller still calls the loading overlay, the XML reader, the screen-event dispatcher, the widget lookup and the language list by names that the rest of the app no longer uses. Neighbouring screens such as the profile, main menu and challenge chat screens already use the current names, so this controller is out of step and probably no longer builds against them. Please bring it in line with the current names without changing behaviour. Sign-up, sign-in, the age checkbox, language selection and response parsing for user, heads, achievements, friends and news must all keep working exactly as they do now.

The controller drives the whole account flow. "New user" sets flowMode to 1 and "sign in" sets it to 2. Each of these shows a loading overlay, inflates its XML screen, shows it and hides the overlay again. The "ageok" handler finds the submit button and the age checkbox by id and enables the button only when the box is ticked. Language setup sends a "selLang" event either with the current language or with the default language's code. After that come the network callbacks. Each one opens an XmlReader on the response body, lets HttpUtil.parseResponse check for an error, moves to and asserts the expected root tag ("user", "heads", "achievements", "users"), skips elements it doesn't recognise, and reads text values such as the latest version string and the new-news count.

None of that logic is wrong. What's wrong is the vocabulary. The overlay is still called LoadingDialog. Widget lookup uses findWidget. The dispatcher's event method is still the bare a. The default language comes from Language. The language list is walked with iterate. The reader calls are open, expect, skip and getText. The other screens have moved to ProgressOverlay, push/remove/dispatch on the dispatcher, and so on, so this file now disagrees with the types it depends on. The job is a mechanical rename at every call site. The flow logic, the message keys such as ACT_GET_NTF, ACT_ADD_USER, ACT_GET_USER, ACT_GET_USER_HEADS, ACT_GET_ACH and ACT_GET_FRIENDS, and the error code 68 passed to f.a all stay exactly as they are.

I could add thin forwarding methods under the old names so this file doesn't need touching. I'd rather not. The other screens have already switched, and keeping two names for the same overlay and reader calls would just let the old names creep back in. Updating the call sites here keeps the codebase on one vocabulary.

A few spots need more care than a search-and-replace. In the reader, getText becomes nextText both for the version string and inside the Integer.parseInt for the news count. Pull-parser convention suggests nextText reads an element's text and moves past it, so I need to check that the reader is positioned the same way it was before those calls. Otherwise the version comparison against MainMidlet.CLIENT_VERSION, or the news parse, could read the wrong token. The language-list accessor becomes resolveValue, which still has to return the same FilteredIterator over LanguageItem; the name is unclear to me, so I'll check its signature rather than assume. The showLoading/hideLoading pairs around each screen load must stay paired, so the overlay isn't left up when flowMode is 1 or 2. The "doneok" and "selLang" events go through dispatch with the same arguments, and Languages.DEFAULT.getCode() has to give the same fallback code as before.

Other files still need to change too. Any remaining callers of the old overlay, reader, dispatcher and list names elsewhere in the project have to be found and updated, or the build stays broken.

To test it, I'd first confirm the project compiles cleanly with no references to the old names left. Then I'd check behaviour. The new-user and sign-in buttons should each show their screen and clear the overlay. The age checkbox should toggle the submit button. A device language that isn't supported should fall back to the default code. Each parser should accept a well-formed response, skip unknown child elements, and report the server error when parseResponse returns one. Finally, I'd confirm that the version check and the stored new-news count come out the same for a fixed sample response.